The test classes that drive key presses on the main activity each roll their own way of doing it. The exit and notification tests carry a private helper. The ads and starter test calls onKeyDown and then idles the looper inline. Because the app handles keys with a delay, every caller has to remember to run the looper after the press, and nothing enforces this in one place. Key presses should be simulated the same way across all tests, from one shared spot, so that a forgotten idle step cannot leave a test silently asserting stale state.

Right now ExitAndNotificationTest has a private static press(main, int). It builds an ACTION_DOWN KeyEvent, calls m.onKeyDown, then calls AppHost.idle() and returns whether the key was consumed. AdsAndStarterTest does the same two steps by hand inside its loop, but it ignores the return value. The idle call matters because the key handling is delayed. AppHost.idle() advances the main looper by a second, so without it the exit panel and banner visibility would not have changed yet when the assertions run. Having this sequence in two places invites drift. A third test written later will probably copy one version or forget the idle altogether.

AppHost already owns the lifecycle helpers and idle(), so I am moving press there as a package-private static with the same signature and behaviour, returning the consumed flag. That means AppHost needs an import of android.view.KeyEvent. I considered a shared base test class instead, but the tests already lean on AppHost's static helpers, so a static there fits the existing pattern with the least churn. Every call site in ExitAndNotificationTest switches to AppHost.press and the private helper goes away. The inline pair in AdsAndStarterTest collapses to a single AppHost.press call, and that caller still ignores the result, which is fine.

There is no behaviour change to pin down. The existing assertions already cover it: back toggles _exitpanel, _nativeadpanel and _bannerad visibility, MENU is consumed without finishing, and the banner stays hidden across two back presses. These tests should pass unchanged after the move, which confirms the helper keeps the same press-then-idle order.